When data is extracted to a CSV file, header names and cell values are written out raw. Any value that contains a comma, a double quote or a line break corrupts the file, because columns shift and rows split. The exported CSV should open correctly in spreadsheet tools and other CSV readers whatever text the database columns hold, and the header row should behave the same way.

Right now the export method joins fields with commas and ends each row with "\n". It does no quoting at all. The header row takes element [2] of each entry in `columns` and appends it directly. Each data cell is `rs.getString(i)` after trimming, or an empty string when the value is null. So a value like a free-text remark containing a comma adds an extra column, and an embedded newline breaks the record across lines. A stray quote can also confuse parsers. That is the cause of the broken files.

I'll add a small private static helper that applies the usual CSV rule. If a field contains a comma, a quote, CR or LF, the helper wraps it in double quotes and doubles any inner quotes. Otherwise it returns the field unchanged, so ordinary output stays byte-for-byte the same. The regex needs the DOTALL flag, otherwise `.*` will not match across the newline it is looking for. I'll run it on the trimmed value, so trimming still happens first, and nulls still become empty unquoted fields. The header names go through the same helper. A test should pin down that plain values are left as they are, that a value with a comma gets quoted, that a value with quotes comes out as `a""b` inside quotes, and that a multi-line value stays as one quoted field.